In the dispatch lambda, two coroutine launches hand their work to opaque kind-tagged lambda objects. Resuming the "Мой поток" queue passes a PlayerAction with kind 15, and the track-list case passes a ListProcessingCoroutine with kind 3. A reader cannot see what either launch does without chasing the lambda class and its numeric case. Both launches should state their work directly at the call site, while playback and error behaviour stay as they are today.

Today, when the selected queue's title is "Мой поток" and there is a non-null queue entry, the code launches a PlayerAction built from the api, the entry, the player and the byte 15. According to the comment I'm adding, that is the AppTaskLambda case which sends a "disliked" stream feedback at the player's current position and drops any failure. I want to write that body inline as a lambda. It calls streamFeedback on the api with a StreamFeedbackInputDto carrying the entry's track id, StreamFeedbackEventDto.Disliked.apiValue and positionMs from selectedEntity.activePlayer.currentPosition. Wrapping the call in runCatching keeps the "failure is dropped" behaviour. Playback must still resume in every case through selectedEntity.play(), outside the conditional. This needs imports for both DTO types.

The track-list case gets the same treatment. Instead of a ListProcessingCoroutine with kind 3, it calls processTrackList with the store, the entry and the callback. The callback cast becomes (List<TrackEntry>) -> Unit instead of (TrackEntry) -> Unit, so I still need to check that whatever is passed as fourth really takes a list. The same goes for processTrackList: I should confirm that its signature matches and that it does the same work the kind-3 body did. A test should pin down three things. The feedback is sent only for that title with a non-null entry. It carries the disliked value and the player's position. A throwing api neither crashes anything nor stops playback.